The login-as-another-user popup depends on a scattered set of one-off helpers that other screens are dropping. These are a separate alert-dialog import, a custom single-item list builder, a bespoke user-id parser and its own pair type. It also overrides the popup width through a getter method that other popups are leaving behind. Bring this popup in line with the shared conventions so it keeps compiling and behaves the same when it asks for the user token.

Right now the popup imports showAlertDialog from app.ui.util, builds the request body with singletonListOf(JsonPair("user_id", ...)) where JsonPair comes from zr, and turns the edit text into an id with parseUserId from vs. Width comes from an overridden getPopupWidth(). Sibling popups such as TeacherBuyCoursePopup and OptionsPopup are switching to a popupWidth property override. OptionsPopup aliases kotlin.Pair as JsonPair and TeacherBuyCoursePopup takes showAlertDialog from AbstractDecoder's companion, so this file has to follow or it probably stops matching BasePopup. I'll keep the JsonPair name through an import alias so the call site reads the same, and swap singletonListOf for plain listOf, which gives the same one-element list. I'll take showAlertDialog from AbstractDecoder.Companion. popupWidth becomes a getter-backed property still returning AppTypography.scaled(300).

The subtle part is the click handler. I'm replacing parseUserId with toLongOrNull, and I'm assuming parseUserId amounted to a plain Long parse. That assumption still needs a look, because trimming, signs or range checks could differ. The null path stays intact: a null id means startLogin has nothing to do, and I'll update the comment to name toLongOrNull. A test should pin down that non-numeric or empty text never starts a request. It should also check that a valid number sends a single ("user_id", id) pair to "/users/auth/user-token" and that the popup width is still 300 scaled.